After a successful signup, the app can crash if the user leaves the signup screen before the background session setup finishes, or if the server response has no "result" object. The login should complete quietly in those cases, without bringing the app down.

Today, when `response` is non-null, the code launches a coroutine on `Dispatchers.IO`. Inside it, it calls `requireContext()`, passes `response.getJSONObject("result")` to `AccountUtilities.helper.createSession`, and then calls `requireContext()` again on Main to show the "Login Done" toast. Both `requireContext()` calls run after an asynchronous hop. If the fragment has been detached by then, they throw IllegalStateException. `getJSONObject` also throws if "result" is missing.

My plan is to capture the fragment's `context` and `response.optJSONObject("result")` before launching, and `return@run` early if either is null. That way the coroutine never touches fragment state, and the same captured context is used for `createSession` and for the toast. I'm keeping the plain `CoroutineScope(Dispatchers.IO)` rather than moving to a lifecycle-bound scope, because cancelling on detach could abandon session creation halfway. A test should cover three cases: the fragment detaches mid-request, the response lacks "result", and the normal path, which should still create the session and show the toast.